Composing a captured camera photo with a Bitmap overlay has two flaws. The camera frame is never released after its pixels are read, which can stall further captures. The scaled photo can also come out a pixel short of the overlay, so the centred crop misfits. Both should be fixed.

In this RouteBuilder branch I take the argument as an E_2 image proxy. I turn it into a bitmap through f7.b_2.q and read the rotation from imageProxy.h().c(), but I never call close on the proxy. A camera image proxy usually has to be closed to hand its buffer back, so leaving it open probably starves later captures. Once the bitmap and rotation are read, the proxy is no longer needed, so I close it right there, before any of the heavy bitmap work. I don't move the close to the end, because an exception in the copying or scaling would skip it. The separate bitmap is what is used afterwards, though I still need to confirm that q copies the pixels and doesn't wrap the proxy's buffer.

The cover scale is max(width/rotated.width, height/rotated.height). One side is meant to equal the overlay exactly. Float error can put the product just under the whole number, for example 1919.9999, and toInt truncates that to 1919. The centred crop to width by height then asks for one pixel more than exists. Math.round gives back the exact value. A test should compose photo and overlay sizes whose scale isn't exact in float, and check that the scaled bitmap covers the overlay on both sides and that the proxy is closed.